The Bluetooth classes need a logger they can write to, and the app's existing logger, which formats each message with a level and writes it to the Android log, does not fit that role today. The Bluetooth code's logging should go through it, so its output looks like the rest of the app's log.

JinMuLogger wraps android.util.Log. Its info method asks JinMuLoggerFormatter for a line that has the level in brackets followed by the text, then calls Log.i with the current tag. The tag starts as "JinMu" and setTag can change it. The Bluetooth package expects its own logger type, BleLogger, which has a single info(String) method. JinMuLogger already has a method with exactly that signature, yet it cannot be handed to the Bluetooth classes because it does not declare the interface.

The simplest fix is to have JinMuLogger implement BleLogger and mark info with @Override. I prefer that to an adapter class because the method already matches, and @Override makes the compiler flag any later drift between the two. The info behaviour stays the same, including its use of the current tag. A test should check that a JinMuLogger passed as a BleLogger still produces the "[INFO] text" line under the current tag.